Tapping an entry in the profile browse-history list does nothing useful. The shared click handler's case 5 expects a different adapter type than the history list actually uses. A tap on a history row should reach the screen's item-click callback with the row's position.

In ClickHandler, case 5 casts `target` to ItemAdapter and calls `onPositionClick(index)` on its `listener` when that is non-null. The profile history rows are bound by ProfileHistoryAdapter. That adapter currently holds a TaskDispatcher as its `listener`, not an ItemClickListener. So the case-5 path cannot serve it: if the rows are wired to case 5, the cast to ItemAdapter probably fails at runtime. I want case 5 to belong to the history adapter, so I'll cast to ProfileHistoryAdapter and change that adapter's field and constructor parameter to ItemClickListener. That keeps the case body unchanged: read `listener`, null-check it, forward the index.

I could instead make ProfileHistoryAdapter extend or mimic ItemAdapter, but giving it the same `listener` type is smaller. Other work is needed too. Every caller that builds ProfileHistoryAdapter must now pass an ItemClickListener instead of a TaskDispatcher. I also need to check whether anything else still registers an ItemAdapter under case 5, because it would now hit the wrong cast. The ItemAdapter import goes away. A test should tap a history row and assert that `onPositionClick` receives that row's position. A second test should confirm a null listener does not crash.